The JalroNix recent-wins composable no longer lines up with the app's shared theme and helpers. It still calls getter-style spacing and colour functions such as getPaddingXxs() and getOverlay(), uses a local AsyncImage wrapper, formats wins with getBalanceFormatted(), and calls animateScrollByItems as a free function taking the list state. The rest of the JalroNix UI is moving to the plain theme properties and the shared balance formatter. This screen should do the same, with no change in appearance or scrolling, so the feature builds against one consistent set of theme and formatting APIs.

Right now the recent-wins list and each card take their spacing and colours from getter functions in app.theme: getPaddingXxs, getPaddingMedium, getPaddingSmall, getSpaceMd, getSpaceSm and getOverlay. Avatars load through app.compose.AsyncImage. The win amount is rendered with getBalanceFormatted(). When a new win arrives, the list scrolls by calling animateScrollByItems(listState, …) with a step of cardHeight + spacing. The neighbouring JalroNix files (title, toggle, pending, container, player row) are switching to property-style theme values such as spaceMd, overlay and paddingMedium. The player row also uses toFormattedBalanceCzk from extensions, and the toggle, pending and player-row files use cz.garrimex.hry.R, so this file is the one left on the old API.

I plan a straight substitution with no behaviour change. Each getter becomes the matching property, and the card keeps the same shape, background and paddings. The image loader becomes coil.compose.AsyncImage. It still takes contentDescription, modifier and contentScale, so the call site needs no changes, but I should check that the model/URL parameter name matches coil's. animateScrollByItems stays in app.compose but is now called as an extension on listState; I keep the remaining arguments and their order. The top-level spacing val is now paddingXxs. Because it is a file-level initializer, it works only if paddingXxs is a plain non-composable property; the old getter call was evidently allowed there, and I should confirm the property form is too.

The sample entry builder sets timestamp = 0L today. JalroNixRecentWinItem now names that field interval, so the preview data has to follow. I would rather rename the argument than drop it, because the constructor probably has no default for it.

There are two edge cases. First, the step size depends on spacing being the same value that spacedBy uses. Both now read from paddingXxs, so they stay in sync. Second, the formatter must give the same CZK output as before. I should compare toFormattedBalanceCzk against getBalanceFormatted for a value like 82558 and for zero. The empty-image-URL branch keeps its existing check, so blank URLs still fall back instead of going to coil.

For tests, a screenshot or preview comparison of a card should show unchanged corner radius, overlay colour and paddings. A unit check on the formatted win string would catch formatter drift. A UI test that posts a new recent-win index and checks the list moves exactly one row would pin the extension-form scroll call and the cardHeight + spacing step.